In the register editor, registers that have no name of their own show up as blank name cells. They also cannot be found or proposed by the name search. They should instead be labelled after their register group, with the offset when the group holds several registers. That label should appear in the table and be usable in the search.

Right now the table's name cell returns register.getName() or an empty string. So an unnamed register has a blank label, even when its container RegisterGroup has a group define with a name. The view's search has the same gap. onAddress compares the typed text only against getName(). The name-proposal list skips registers whose name is null, so those registers can't be reached by name at all.

I want one public static helper on the table model that both the table and RegisterEditorView2 call, so the label and the search can't drift apart. It keeps the register's own name when present. It falls back to "" when there is no container or no group define. Otherwise it uses the define's name, with "(offset)" appended only when getRegisters().length is greater than 1. Because the fallback is "", the proposal list may now contain empty strings, which probably needs a look. Tests should pin down a named register, a sole register in a group, a multi-register group, and a null container.